The checkout group address dialog no longer compiles against the updated base dialog fragment and view-click helpers. The base class now exposes its view binding through an accessor method instead of a `binding` property. The helper for registering click listeners on several views has also been renamed. This fragment needs to be brought in line with those APIs so the dialog builds again and behaves as before: list, close and save buttons, and the sticky tip.

This fragment reads `binding` directly in several places. It attaches `addressAdapter` to `rvAddress`, registers clicks on `ivClose` and `tvSave` together with the header's `phoneCodeText`, adds a scroll listener on `rvAddress` that toggles `tvTipSticky` when `index > 1`, and returns `binding.root` from `createContentView`. It also calls `views.setClickListeners(...)`. The shared base and helper code has probably moved to a `getBinding()` accessor and a `views.setOnClickListener(...)` vararg helper. That is what I'm adapting to; I still need to check those signatures in the base class and the views utility.

The fix is a mechanical swap at every use site. Each `binding.` read becomes `getBinding().`, and the helper call takes the new name with the same three views in the same order. I'm not caching the binding in a local field, because the base class owns its lifecycle and the accessor may guard against use after the view is destroyed. The scroll logic and its -1 and `index > 1` handling stay untouched. Other dialog fragments built on the same base probably need the same update. A quick test should check that opening the dialog shows the list and that close and save still respond. It should also check that scrolling past the header still shows and hides the sticky tip.